The article tooltip fades in when it appears but vanishes abruptly when it goes away. This happens whether the caller hides it or its timeout expires. The disappearance should fade out as smoothly as the appearance fades in, so the tooltip no longer pops off the screen in a way that looks broken next to its entrance animation.

Right now `Tooltip` composes the `Popup` only while `visible && !shouldDismiss` holds. Inside it, `AnimatedVisibility` gets `visible = true`. That gives the 300 ms `fadeIn` on every show, but the 200 ms `fadeOut` never runs. Once the condition turns false, the whole popup leaves composition in the same frame, so the exit spec is dead code. One fix would be to keep the popup always composed and drive only `AnimatedVisibility`. That would leave an empty popup window around, and its `dismissOnClickOutside` handling would stay active, so I'd rather not.

Instead I plan to hold a remembered `MutableTransitionState` that starts at false. Each recomposition sets its target to `visible && !shouldDismiss`, and the popup stays composed while either `currentState` or `targetState` is true. That keeps it alive through the fade-out and removes it afterwards. Starting at false also keeps the fade-in on every show. Passing the same state to `AnimatedVisibility` via `visibleState` ties the two together. The timeout path goes through `shouldDismiss`, so it fades out as well. One edge case: if the tooltip is re-shown mid-fade, the target flips back to true and the animation should reverse without recreating the popup. A test should pin down that the content is still present during the exit and gone once it finishes.